On the countries screen, when the side index is too short to show every letter and skips some, touching it jumps to or displays the wrong letter, or none near the bottom. Each touch position should resolve to its own section's letter, whichever labels are drawn.

Right now `sectionLetters` is filled inside the loop that draws the side index. That loop advances `position` by `rollBy`, so the list holds only the labels that are drawn. The touch handling, though, divides the side index into `indexCount` slots, one for every section in `sectionList`. Once `rollBy` is above one, the slot index no longer matches the entry in `sectionLetters`. Lower slots map to the wrong letter, and higher ones run past the end of the list. I could scale the slot back to a drawn label, but that makes undrawn sections unreachable. So I will fill `sectionLetters` once with the first character of every section, right after `indexCount` is set, and drop the add from the drawing loop.

The fragment version gets the same treatment, with `indexLabels` built from every group in `arr`. I still need to check two things: that `sectionLetters` is cleared before a rebuild, and that the touch code's clamping works with the now full-length list. A test should force `rollBy` above one with a small height. It should then check that each touch slot resolves to its own section's letter, including the last section.